In the news list, a row for an item that has no photo keeps showing the photo left over from whatever item last used that recycled row. Rows without a photo URL should show no stale image, so each item displays only its own picture.

Right now getView in NewsAdapter only touches itemHolder.photo when newsPhoto is non-null and the cached itemHolder.photoUrl differs or the view has no drawable. When newsPhoto is null nothing happens, so a recycled convertView keeps both the old bitmap and the old photoUrl. The comment above the check even says the old photo is left in place, and that is exactly the bug the user sees. I keep the skip-reload path for a matching URL, because it avoids needless fetches on scroll.

For the null case I add an else branch that sets photoUrl to null and calls ImageLoader.displayImage with a null URI and the same imageOptions. I would rather do this than call setImageDrawable(null) directly. Going through the loader should also cancel any pending load still bound to that ImageView, and it lets imageOptions supply an empty-URI placeholder, though I still need to check how imageOptions is configured for that. Resetting photoUrl matters too: otherwise a later item with the old URL would skip its reload because the drawable check might pass. I also update the comment. A test should recycle a row from a photo item into a null-photo item and check that the image is cleared, then bind the first item again and check that its photo reloads.